Several fragments in the driver sign-up and bank-account screens look up views through an import alias that renames the generated resource ID class to ViewIds, while everything else in the same files goes through R directly. A reader who sees ViewIds.buttonTakePicture has to scroll up to learn that it is just R.id, and that hurts navigation, search and consistency with the rest of the codebase. The aim is for view lookups in these fragments to reference R.id like every other resource. Screen behaviour, layouts and control flow should not change at all.

Right now the fragment that handles document photos imports com.mobapps.driver.rubbex.R and also imports R.id under the alias ViewIds. Every findViewById call in it goes through that alias: the photo confirmation dialog, the camera view, the capture, gallery and switch-camera buttons, the cancel button, the progress bar, the document label, and the three step indicators in setConfigurationTopBar. Strings, layouts and drawables in the same file already use R.string, R.layout and R.drawable. So one resource namespace is written two ways in one class, and the alias brings in nothing new.

The problem is readability and consistency, not behaviour. Grepping for R.id.buttonTakePicture finds nothing in this file, and anyone new to it has to work out what ViewIds stands for. The bank-account fragment and the finish-steps fragment have the same alias import, so I want all three files to read the same way.

The fix is plain. I delete the alias import and rewrite each ViewIds.x as R.id.x. R is already imported, so no new import is needed. I considered the other way, which is using the alias throughout, even for non-id resources. I rejected it: it only spreads the indirection, and R.id is the form Android developers expect. Moving to view binding would also remove these lookups, but that is a much bigger change touching layouts, lifecycle and nullability. It should be its own piece of work, not part of a naming cleanup.

Because the alias and R.id refer to the same generated class, every lookup resolves to the same integer and nothing at runtime changes. I leave the lookups and their surroundings exactly as they are: the non-null assertions on view in bindButtons and in the camera setup, the getView() call inside the whenAvailable callback, and the order in requestDocument where the dialog title reads textViewDocument after the when block sets it. The comments describe real ordering and null concerns, such as the camera being null when context was null, and the take-picture button staying disabled on an early return. Those belong to a separate review. Here I just keep the edit mechanical so it cannot disturb them. I need to check that no ViewIds reference survives in these files, or compilation fails with an unresolved reference. The compiler will catch that, which is the main safety net.

Beyond the docs fragment, BankAccountFragment needs the same treatment for bankInput, accountTypeInput, accountNumberInput, variationInput and its other inputs. FinishStepsFragment needs it for imageButtonBack, textMoreInfo, textMessage and progressBar. I should also search the whole module for any other file that imports R.id as ViewIds, so the alias is gone everywhere and does not linger in one place.

For testing, a clean build is the main check, since a missed reference will not compile. Beyond that, instrumented or Robolectric tests that inflate these fragments and click the capture, gallery, switch-camera and cancel buttons would confirm the lookups still find views. A test of setConfigurationTopBar with showAll false should show all three indicators selected, and with true only the first two. For the bank fragment, a test of saveBankClick should check that the account type text still maps to "corrente" or "poupanca" by array position. Those tests pin down that renaming the reference changed no behaviour.